The background task in RecursoActionTask that sends a resource action to the server leaks its network resources whenever something goes wrong. If the request times out or fails partway through reading the response, the connection is never disconnected and the response stream is never closed. Repeated failures on a flaky network can pile up open connections. The connection and stream should always be released, whether the request succeeds or fails, and the task should still return the same results it does today.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It calls conn.disconnect() only at the end of the happy path, after the response has been read. Any SocketTimeoutException, the other connection error that maps to "NOCONNECT", or any generic Exception skips that call. The BufferedInputStream wrapped in a BufferedReader is never closed on any path. So cleanup happens at best on success, and the stream leaks every time.

My plan is to declare conn and in as null before the try and assign them inside it. A finally block then closes the stream if it was opened and disconnects the connection if it exists, and the trailing disconnect inside the try goes away. The close call can throw IOException, so it needs its own try/catch; otherwise it could skip the disconnect that follows or replace the result with an exception. I am not switching to try-with-resources. The connection isn't Closeable, and the stream is only opened when the response code is 200, so explicit null checks fit the existing shape better. Closing the underlying stream is enough; the reader wraps it and holds nothing else.

Edge cases: if openConnection throws, both variables are null and finally does nothing. For a non-200 response, only disconnect runs. The result values ("NOCONNECT" on the caught connection errors, null otherwise) must stay the same. A test should check that disconnect is called on success, on a timeout and on a non-200 response, and that the stream is closed whenever it was opened.